Dragging from the drawing canvas leaks a native graphics context on every drag. Each drag start takes a fresh Graphics from the canvas, and nothing ever disposes of it, so repeated drags slowly use up system resources. The drag-and-drop listener should release that context when the drag ends, or when a new drag begins. The drop flavor prompt also has a filtering bug: a MIME type whose string begins with "-moz-" is not filtered out the way other Mozilla-specific flavors are, so it shows up in the list offered to the user.

In dragGestureRecognized the listener builds a GFGraphics around parent.getGraphics() and stores it in the static gfGraphics field. Component.getGraphics hands back a new context on each call, and that context should be disposed. The listener never keeps the raw Graphics, so nothing can dispose of it. dragDropEnd clears dragOrigin but leaves gfGraphics in place. The result is one leaked context per drag.

I plan to keep the AWT Graphics in its own static field next to gfGraphics. In dragDropEnd I dispose of it when it is non-null, then null out both it and gfGraphics. I could instead add a dispose method to GFGraphics, but I don't know whether GFGraphics owns the context it wraps or offers any release hook, and that would still need checking. Holding the Graphics directly keeps the fix inside this class. dragDropEnd might not fire after a drag that fails early, and a new gesture might start while an old context is still held. To cover that, dragGestureRecognized also disposes of any leftover context before it takes a new one. Any other code that reads gfGraphics during the drag, probably drag-image painting or feedback, keeps working because the wrapper stays valid until the drop ends. After the drop it will find null, so those uses need a look to confirm none of them run once the drag is over.

The flavor filter tests mimeType.indexOf("-moz-") <= 0. That excludes a match anywhere after index 0 but lets a string starting with "-moz-" through, since indexOf returns 0 there. The "_moz_" check already uses < 0, so I'm matching it. A test should check that a flavor whose MIME type starts with "-moz-" is left out of the prompt. It should also check that dragDropEnd disposes of the stored Graphics exactly once and clears both fields, and that a second gesture disposes of the previous context.